Every screen that looks up a view through the shared lookup helpers, findContentView and findView, has to cast the result by hand, for example (RadioButton) findContentView(...). This tab-switching home fragment repeats that pattern for its view stubs, radio groups, radio buttons and pagers, and other fragments and activities do the same. The casts add noise and give nothing the declared field type does not already say. Lookups should assign straight into typed fields with no cast at the call site, and the screens should behave exactly as they do now.

In TabbedHomeFragment, showFirstMode and showSecondMode each inflate a ViewStub the first time they run, while their stub field is still null. After that they look up a RadioGroup, its RadioButtons and a ViewPager, and every lookup carries an explicit cast. The casts are there because findContentView probably returns a plain View today. Each cast only repeats the type of the field it is assigned to, such as firstGroup, secondTabButton0 or secondPager. NearbyListFragment, MineFragment, ComWebActivity and CommoditySearchActivity repeat the same pattern with findContentView and findView.

The cleanest fix is to make the lookup helpers in the base fragment and activity classes generic, so they return the type the caller asks for and Java infers it from the assignment target. An alternative is one typed helper per widget type, but that would multiply methods and still need maintenance for every custom view, such as XListView, KySwitch and ProgressWebView. Leaving the casts in place fixes nothing. Once the helpers are generic, every call site that assigns into a typed field can drop its cast, and I want to do all of them in one sweep so the codebase stays consistent.

The runtime behaviour should not change. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, the same as with the explicit cast. Call order matters and must be kept. In showFirstMode, refreshCounts still runs after firstTabButton, secondTabButton and firstTabTitles are assigned, because it writes into them. The lookups after inflate() still have to stay after inflate(). Any call site that passes a lookup result straight into a method argument, instead of assigning it to a field, may not infer a useful type. Those places need a look, and may need a local variable or a type witness.

Mostly the compiler pins this down. The build must pass with no unchecked warnings leaking to call sites. A check should confirm that both tab modes still inflate, show their titles and switch pages, and that the lists and switches on the other screens still bind their listeners.